When the home screen's view is torn down, the auto-playing ad banner must stop before its views are released. Separately, sorting guide entries by weight can crash, because equal weights are not treated as equal, which breaks the comparator contract. Both need fixing for stable teardown and sorting.

In onDestroyView the fragment calls ButterKnife.unbind(this) and unregisters the Rx subscriptions of the three presenters. Only after that does it call adBanner.stopPlay(), guarded by a null check. Since unbinding nulls the bound views, the null check probably fails if adBanner is a bound view, so stopPlay() never runs. The banner's playback or timer would then keep going after teardown. I'll move the stopPlay() call ahead of the unbind. The explicit adBanner = null afterwards stays as it is, and so does the order of the presenter unregistrations.

The weight comparator returns -1 when lhs is heavier and 1 in every other case, including equal weights. That makes compare(a, b) and compare(b, a) both return 1 for equal items. Collections.sort's TimSort can throw "Comparison method violates its general contract" on that. Returning 0 on equality fixes it while keeping the descending order. I could use Integer.compare(rhs, lhs), but I'll keep the existing ternary shape, since I haven't confirmed the type getWeight() returns. A test should sort a list with duplicate weights without throwing, and check that compare returns 0 for equal weights.